Several Robolectric test classes each carry their own copy of the same helpers: running the main looper, polling until background work finishes, and tapping a main-screen tab button and then finding that tab's fragment. The copies have started to drift, for example in how many rounds the polling waits. The test suite should share one definition of each helper, so that fixes and behaviour stay the same everywhere.

In SettingsTest, settingsTab clicks main.qib4, idles the main looper, and scans getSupportFragmentManager().getFragments() for a SettingFragment. It fails with an AssertionError if none is found. It also keeps its own private idle(). EditTabTest, PictureToolsTest and JigsawTest repeat the same scan for Tab2Frament, each written a little differently. JigsawTest's version would hit a null pointer rather than give a clear failure if the tab were missing. MaterialsTest already has a generic tab(main, button, type). The await loops differ too: 200 rounds in MaterialsTest, 300 in JigsawTest. I am moving idle, await and that generic tab into TestMedia as public statics, because every test already calls TestMedia. Each test will import them statically and drop its Looper and Fragment imports.

I keep tab exactly as it is in MaterialsTest: click, idle, return the first matching fragment, or throw with the type name. That way settingsTab shrinks to a single call followed by requireView(). The shared await also returns whether the condition finally holds, so callers can assert on it. No production code changes. The existing tests passing as before is what shows the refactor is right.